The Euronet electricity bill payment screen does not build against the AppCompat library the app uses. Several calls on the action bar and the dialog builder use unclear short names that do not match the public API. Its imports point at a bare `listeners` package. The billing-unit dropdown refers to an adapter class and a field under names that do not match the project. The screen should build and behave as designed: an "electricity" title with a working up button, a non-cancelable "request submitted" dialog showing the custom view, a filled billing-unit dropdown, and confirm-dialog buttons that leave the screen unchanged. This matters because the electricity flows need to run under tests.

Today `onCreate` calls `t`, `n` and `r` on the support action bar. In the success path, the submitted dialog is configured by writing `builder.a.n` and `builder.a.r` directly and then calling `builder.a()`. None of these are the public `ActionBar` or `AlertDialog.Builder` methods. Their arguments make the intent clear enough: a title string resource, two `true` flags for the home/up affordance, `false` for cancelable, the inflated `dialog_view`, and a call that produces the `AlertDialog`.

So I'll use the public API. The title goes through `setTitle(R.string.electricity)` and the up button through `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The builder gets `setCancelable(false)` and `setView(view)`, and `create()` returns the dialog. Writing builder internals would tie the screen to a private layout of the class. The public setters give the same result and keep working across library updates. After `create()` the transparent window background is still applied, so only `dialog_view` draws the dialog's shape, exactly as the comment says.

The billing-unit branch builds a `BillingUnitAdapter`, but the adapter class in the project is `ElectricityEuronetBillingUnitAdapter`, which takes the activity twice plus the item list. That adapter's `getView` also reads `euronet.billingUnitInput`, and this activity's field is `txtBillingUnit`. I'll rename the type here and fix the field reference in the adapter. The adapter reads names from the field's current adapter, not from its own list, so it only lines up while it is the adapter set on `txtBillingUnit`. This screen is the one that sets it, so that holds. A JSON parse error still stops the loop, keeps the units read so far, and the adapter is still set even when the list is empty; I leave that behaviour as it is.

The confirm dialog for a non-success bill-fetch status builds its OK and No buttons with `ElectricityEuronetOkAction` and `ElectricityEuronetNoAction`, imported from `listeners`. The comment says the screen stays as it is after that dialog. So, probably, neither callback does anything beyond letting the dialog close. I should confirm that against those classes before I drop them. Instead of keeping two screen-specific empty callbacks under a package that does not fit the project layout, I'll pass the shared no-op callback from `app.ui.listeners` to both `RequestConfig`s. If either old action turns out to do real work, I'll keep that work instead.

Other things still need a look. Any other screen that imports from the bare `listeners` package or names `BillingUnitAdapter` probably needs the same treatment. I also need to check that nothing else reads `billingUnitInput` on this activity.

A test should pin several things down. The action bar title is the electricity string, and the home-as-up flag is set. The submitted dialog is not cancelable and shows the inflated view with the consumer number, provider and rupee amount. The billing-unit field's adapter count matches the units returned, and each row shows the unit's name. A non-success fetch shows the confirm dialog, and pressing either button leaves the form fields untouched.